Angels and wyverns each have a single animation state, and both are called animationState1. The name does not say what the state drives. A reader of the renderer cannot tell which animation it plays. Each field should be named for its animation: attack for the angel, slay for the wyvern.

AngelEntity exposes one public AnimationState called animationState1. AngelRenderer's model reads it in setupAnim and passes it with WyvernAngelattackAnimation.attack to animate. The generic name only makes sense once you see that pairing. WyvernEntity has the same problem: its animationState1 drives wyvernmodelfrfrAnimationslay.slay. I am renaming the angel field to attackAnimationState and the wyvern field to slayAnimationState. I considered one shared name for both, but the two states play different animations, so each name should match its own clip.

This is a pure rename. The shared-model setEntity hand-off in extractRenderState stays as it is, and setupAnim still dereferences the entity without a null check. The comments in both renderers name the field, so they need updating too. Other code, such as entity logic that probably starts or stops these states, still needs a search for the old name. A clean build that compiles all references is the main check. The attack and slay animations should still play in game.